The code that builds the running-process list for the junk clean screen is hard to read. Its variables have names like `r`, `pnam`, `aix`, `ai2` and `s`, and the icon and label are copied through throwaway locals before being stored. That makes the code slow to review and easy to misread. It matters because this code mixes the running process name, the package lookup and a fallback lookup for colon-suffixed processes. I want clear, descriptive names throughout, including the lookup helper's parameter, with no change in behaviour. The same clean-up is happening in other screens.

On Lollipop and later, `loadProcessList` walks `AndroidProcesses.getRunningAppProcesses()`. It resolves each process name as a package through `getPackageInfo` and keeps only packages without `FLAG_SYSTEM`. For each one it builds a `JunkItem` from the process name, pid and uid, loads the icon and label from the package's `ApplicationInfo`, and sets `memorySize` to the total private dirty kB times 1024. A name that does not resolve is caught and skipped. The other branch handles older releases. It loads icon and label from `ai`, then splits a `pi.processName` containing a colon and calls `findApplicationInfo` on the part before it. If that returns something, the item borrows that app's icon. `findApplicationInfo` returns the first installed application whose `processName` equals its argument, or null.

Nothing here is broken. The problem is readability. `r` is a process, `pnam` is its name, `p` is package info, `aix` is that package's application info, `ai2` is the base app found for a colon-suffixed process, and `s` is a process name. In both branches the icon and label pass through `icon` and `name` locals that exist only to be assigned straight into `info`. So I will rename: `process`, `processName`, `packageInfo`, `appInfo`, `baseAppInfo`, and `processName` for the helper's parameter. I will assign `loadIcon` and `loadLabel(...).toString()` straight into `info.icon` and `info.appName`. The helper's doc comment must name the new parameter too.

I considered pulling the repeated icon-and-label loading into a shared helper, since both branches now do the same two lines. I am holding back. The two branches get their `ApplicationInfo` differently, and the older branch overwrites the icon afterwards. A helper would blur that for a gain of one line each. Renaming keeps the structure exactly as it is and is easy to verify. `ai` in the older branch is already a plain, common name, so I leave it alone.

The inlined calls need care. `loadIcon` must still run before `loadLabel`, and both must stay inside the same inner try, so a failure is caught and skipped as before. The `JunkItem` constructor keeps reading `process.name`, `process.pid` and `process.uid`, the same fields as before. The memory query keeps using `process.pid`. The new local `processName` in the loop and the helper's parameter of the same name live in different methods, so they cannot clash. I still need to check that the class has no field called `processName` or `appInfo`, because a local would quietly hide it. Once the temporaries are gone, the `Drawable` import looks unused. I will confirm nothing else in the file refers to `Drawable` before I drop it, or the build breaks.

The wider clean-up touches other screens in the same spirit, such as the boost result screen and the uninstall adapter. They are separate edits and don't need anything from this file. Callers of `findApplicationInfo` are unaffected, since a parameter rename does not change its signature.

Because behaviour must not move, a test should pin the current results. Non-system processes produce items with the loaded label and icon. Their `memorySize` equals private dirty kB times 1024, so 2048 kB becomes 2097152 bytes. System packages are left out, and names that do not resolve are skipped without failing the whole list. On the older path, a colon-suffixed process takes the icon of the app whose process name matches the part before the colon. `findApplicationInfo` returns null for a null argument or when nothing matches.